The notification screen's toolbar no longer builds against the current shared UI components. The back button is still reached through NpTopAppBarDefaults with an onBack parameter, and sentryTag is imported from the wrong place. It should compile again and keep its tagged, working back navigation.

NotificationScaffold currently imports sentryTag as a top-level function from io.sentry.compose. Its navigationIcon calls NpTopAppBarDefaults.TopAppBarBackButton with an onBack argument. Sibling screens are moving to the standalone TopAppBarBackButton from ru.dorretro.core.ui.compose.component, which takes onClick, and they import sentryTag as SentryModifier.sentryTag. This file is probably out of step with that and no longer resolves. I'll switch the import to SentryModifier.sentryTag and call TopAppBarBackButton directly with onClick = onBackClick, the way the edit name and edit email screens do. I'll keep the existing "NotificationScaffold" tag on both the app bar and the button.

One thing still needs a look: does this file already import TopAppBarBackButton? If it doesn't, I have to add the import. I also need to check that onBackClick is non-null here, because the telemed toolbar had to wrap a nullable callback. A test should confirm that the tagged back button is present and that clicking it calls onBackClick.